The order response still looks up its sender and receiver wallets through the session's old dashboard-specific lookup. The other model classes are moving to the renamed session, database and enum accessors, so this class should use the same lookup. That keeps it compiling and consistent with them.

In WalletTransferFindAllActiveOrdersResponse, receiverDashboard and walletDashboard are computed getters. Each asks UserSession.getInstance() to resolve a wallet id through findDashboardWallet, passing receiverWalletId?.walletId for the receiver and walletId.walletId for the sender. The session's wallet lookup is probably being renamed to findWallet, in line with the other accessor renames in related models: fromValue for the IBAN and OTP statuses, FupsApplication.instance, and getFupsUserFullName. So this caller has to follow, or the class likely will not compile.

I keep the types as they are. Both properties stay DashboardWalletInterface? and stay computed on each access rather than cached, so the values still track the current session. The receiver id is nullable, so findWallet probably still needs to accept a null id and return null for it. That needs a look. walletCurrency reads walletDashboard?.currency and is otherwise unaffected. A test should check three things: a known wallet id resolves to the same wallet as before, an unknown id yields null, and a null receiver id yields null without throwing.